When the widget server cannot be reached, the app wrongly reports that a category or author has no widgets. A network error looks the same as an empty result, so users see an empty-category message that is not true. The widget list and profile list loads should report a failure instead. The empty-state view should stay hidden, and the refresh indicator should still stop.

Right now both WidgetListLoader and ProfileListLoader catch IOException in doInBackground, print the stack trace and return null. The AsyncTask then finishes normally. Its post-execute path probably hands the callbacks whatever was collected, which is nothing, so the UI reads it as "no items" and shows emptyCategoryLayout. The fix is to call cancel(false) inside the catch. AsyncTask then routes to onCancelled instead of onPostExecute. I still need to confirm that each loader's onCancelled calls onFailedLoading. I prefer this to adding an error flag that onPostExecute would check, because the cancelled path already exists and means "didn't complete". Passing false avoids interrupting a thread that is already leaving doInBackground.

The test stops the local HTTP server and opens the RETRO_WIDGETS drawer item. It waits until the swipe refresh stops and asserts that the empty-category view is GONE. That covers the loading indicator clearing even on failure. Next it runs a ProfileListLoader with an author filter and checks that the only callback recorded is "failed". No "item" or "all" callback may fire, which pins down that a failure and an empty listing never both get reported.